The no-skip reward video presenter mixes up which ad it is talking about. While an ad plays, the next one is preloaded into the same slot. The show report, the watch-finish report and the price in YunDongEvent can then carry the next ad's ecpm, and closing the ad detaches the wrong listener. Other problems: an ad closed with an unverified reward still pays out, a dead activity still goes on to show, an unverified close leaves the app's reward flag set, and the loading dialog stays up after the last retry fails. All of these should be fixed.

In showRewardAd, the presenter plays whatever sits in rewardVideoAd. Something during the play then preloads the next ad into that same field; the test's tracked events show a second load and load_success before play_complete. Every later read of rewardVideoAd during or after the play may therefore see the new ad. That includes reportShowEcpm on the ks timeout path, reportVideoWatchFinish, the eventPrice for the 21000 and 23000 callbacks, and the setRewardAdInteractionListener(null) in onAdClose. Each of these reports or detaches the wrong ad.

I want to keep a separate reference to the ad actually being played. I'll add a shownAd field and set it inside the rewardVideoAd apply block right before the listener is attached. The three reporting paths will read from it. I'll also clear it in the show entry point alongside showReported and showRetryCount, so a new show never reports a stale ad's ecpm. On that path, eventPrice falls back to "0" as it already does. I could have stopped preloading during playback instead, but the preload is what makes the next show instant, so separating the references is cheaper. In onAdClose I'll detach via this@apply rather than any field. That is the ad whose listener this is, and it keeps the freshly preloaded ad's future listener untouched.

onRewardVerify sets rewardVerifyPending = true no matter what the SDK says. An unverified reward therefore gets paid on close, or immediately on ks. I'll assign the rewardVerify parameter instead. With that, dispatchCallback's not-verified branch becomes reachable for this case, and that branch has its own gap. It posts RewardNotVerifiedEvent and returns. Yet the comment in showRewardAd says the reward flag stays true until dispatchCallback clears it, so it stays set forever. I'll call AppConfig.instance.setRewardFlag(false) there too. The skip-5 presenter has the same shape and gets the equivalent fixes, clearing its own playing flag through UserConfig, so the two stay in step.

showRewardAd's activity-alive check only logs "设置缓存失效 loadSuccess = false" and then carries on, which the log text itself contradicts. I'll make it do what it says: set loadSuccess to false and return. Showing into a dead activity is pointless, and dropping the cache means the next show starts fresh. In the retry branch, once showRetryCount is over 3, the code logs and returns while a loading dialog may still be on screen. I'll dismiss it before returning so the user isn't left behind a spinner.

Edge cases need some care. The ks path can dispatch from onRewardVerify, and a 30 s timeout can dispatch too. rewardVerified still guards against a double dispatch, and I'm not touching that. If the timeout fires before any ad was assigned to shownAd, reportShowEcpm simply does nothing. If onRewardVerify arrives with false, the close path now reaches the not-verified branch and the flag is cleared. I should still check whether any caller depends on the old always-true behaviour; probably none does.

For tests, the shared presenter test should swap the ecpmReporter for a recording one. It should assert that a cached show yields exactly the actions "1" then "3", and that both carry the same ecpm info object. That pins the watch-finish report to the ad shown rather than the preloaded one. The not-verified test should cover both a close with no reward callback and a close where the reward arrives unverified. Both should produce show, close and RewardNotVerifiedEvent with the right position. That needs an unverified switch on the fake TTRewardVideoAd, reset in setup.